The world map barely plays. Unit moves, hit lists, placings, exp gains and unit records arrive from the server, but nothing acts on them. The auto key does nothing. Standing on a switch point never tells the server. Map changes cut straight over with no fade. Unit loop sounds never play, and the map form shows no world map. Pets draw with the wrong sprite. When a map is replaced, its units are not freed. The player should see other units move, fight and level, hunt on auto, move between maps smoothly, and hear the sounds.

Today `dispatch` only knows the character sections and the other older codes, so every world message in the 2001–2999 range, and the unit record 3003, goes nowhere. I will route those codes first to a separate world handler and return early. Everything after the header names its unit by a u8 kind and an int id, so one lookup through `findObject(Unit.kindToType(...), id)` serves moves, hits, placings and exp. Each of those then hands its payload to the Unit method that parses it. The targets list (2010) and the record (3003) are the exceptions. The targets list fills `targetTable` with entries of {id, type, x<<16|y}, so `getTargetTemplate` has to read index 0 instead of index 1. `getTargetPosition` still needs a look against that layout. If no world is loaded the handler simply drops the message. A record for a unit that doesn't exist yet goes to the static `Unit.readTypeData` so it isn't lost.

The auto key becomes a new event subtype. When pressed it either turns auto mode off and aborts the player's sequence, or starts one with up to five ready skills. If `startSequence` refuses, it switches auto mode back off. Each frame, while the player is idle (`state2 == 0`) and the sequence has a hover target with candidates, I attack with a skill that fits. Switch points work the same way from the frame loop. When `nearbyTrigger` is set, probably by the proximity check, I first flush the player's pending moves by pathing to where he stands and ending the frame. Only then do I send the 2020 packet with the u16 trigger at offset 6 and clear the trigger. Sending the moves first keeps the server from judging the switch against a stale position.

For map changes, `onMapChanged` no longer always calls `enterMap`. If the player unit is live in the current world, it goes through `moveTo`, so the unit's own states handle the wait. While he waits (state2 8 or 10) the screen stays black with a text line. `onArrive` then sets `transitionX` and a 300 ms timer, and the black fades out over that time. `setWorld` must also release all units when the world changes. Otherwise the old map's units linger. `Character.loadMap` then brings the player unit along into the new map. In `Unit`, the follower's move flag moves to `activeEx`, because `active` marks units that MapLayer releases.

The world map itself (record 3) loads as a layer of type 1 and skips the group checks. It is cached and shown in form 11's object box with the cursor sprite. The box's label is positioned against `altCameraX/Y`, so the camera clamp now keeps those in step with the scroll. Loading a map whose group isn't 7 clears `inBattle`.

Loop sounds now go through the platform SoundPool with a placeholder raw resource. Units request a sound during their frame, and after the frame I start or stop the stream only when the request differs from what plays. If `play` returns 0 I leave `loopSound` at -1 so it retries. When nothing is requested, playback stops. `soundIdFor` now takes a template and reads its value 5. The pet sprite comes from bank 9, with palettes 0–3 remapping module 0. `baseFrame` becomes species times count for the table NPCs' facings. Hits spawn a spark object at pixel coordinates, and the number rises elsewhere.

Tests should pin down these behaviours:
- Codes 2001–2999 and 3003 reach the world handler, and others still reach the old paths.
- The 2010 parsing strides 8 bytes from p+1.
- The switch packet carries the trigger and the trigger resets to -1.
- Toggling auto twice leaves it off.
- A world swap frees the old units.
- The loop stream stops on the first frame with no request.